In the home and platform-goods fragments, the handler that opens a short link in the web view reaches the enclosing fragment through a private helper that only returns `this`. The wrapper adds indirection and looks like an extra API. The handler should refer to the fragment directly, with unchanged behaviour.

Inside the anonymous Handler in HomeFragment, a bare `this` would be the Handler. To pass the fragment to XPageWebViewFragment.openUrl, the code calls asBaseFragment(), a private method whose only job is to return the fragment as a BaseFragment. PlatformGoodsFragment does the same with a helper named _this(). Java already has a qualified-this form that names the outer instance from inside an inner class. So HomeFragment.this and PlatformGoodsFragment.this do the job with no helper, and the name at each call site says exactly which object is meant.

I replace both call sites with the qualified this and delete both helpers, along with the comment that explained the workaround. The fragment instance is the same one as before, only its static type changes. openUrl already accepted a BaseFragment, and each fragment extends BaseFragment, so the call probably still resolves to the same overload, but I should check. I also need to confirm that nothing else calls asBaseFragment() or _this(). A test should confirm that case 4 still opens the short link from each fragment.